In the owner transaction history screen, the OTP request builds a list of parameter maps. The map carrying the "NewUser" flag has a generic name, param2, that says nothing about its contents. It should have a name that states its purpose so the request assembly reads clearly.

Right now the code builds param1 as a list of maps. It first adds a map holding "mid" and "merchantname" from ClsCommons, then a second map named param2 that holds only "NewUser" set to false. After that it hands param1 to ClsAsyncCreateOTP on the thread pool executor. The name param2 suggests it is just the next item in a numbered series, when it is really the new-user flag. Renaming it to newUserMap makes that clear.

This is a pure rename of a local variable. The key, the value, the order in which the maps go into param1 and the executor call all stay the same. So I won't restructure the list or merge the flag into the first map, because ClsAsyncCreateOTP probably reads the maps by position. The name must not clash with any other local in this scope, which still needs a quick look. Behaviour does not change, so no new test is needed beyond confirming that the OTP request still sends the same parameters.